The display settings of a designed field are parsed from a layout item's Setting JSON. They currently land in a holder with unclear single-letter fields borrowed from a widget library, such as c_2 with c, d, e, f and b. Nobody can tell which slot is the label or the file count. These settings should live in a clearly named model that belongs to the form code, so the code that reads and writes them is readable and type-safe.

In LayoutItemModel, the Setting JSON is converted to a SettingModel. Only Label, HelpTooltip, ItemList, AllowedExtensions and AllowedFileCount are copied into a c_2 built with the constructor argument 1, through fields c, d, e, f and b. FormItem.viewInfo is typed as that c_2, and getLabel has to cast viewInfo.c to String. helpBlock has the same problem with w_2, whose c is a flag and whose b is the message. I'll add a small FieldViewInfo class in app.ddm with typed label, helpTooltip, itemList, allowedExtensions and allowedFileCount fields. I'll also replace w_2 with a named HelpBlock that has showMessage and message, so FormItem drops both widget-library imports and the casts.

Whatever currently reads viewInfo or helpBlock through the old letters probably also needs moving to the new names. I still need to find every such caller. The fallback order in getLabel stays the same: viewInfo label, then the help message when shown, then field.label. A test should parse a Setting JSON and check each of the five values lands in the right named field. It should also confirm that getLabel prefers viewInfo.label, and that a null label falls through to the next source.